The view binding classes for the dialog frames, header views, gantt title, friends layout and cooperate brand frame refer to layout and id resources through `R$layout` and `R$id` imports. That form is unclear, and these imports probably do not resolve against the app's generated `R` class, which exposes layouts and ids as `R.layout` and `R.id`. The binding classes should refer to resources in the normal way so the module compiles. Each binding should inflate and check its views exactly as it does today.

Each binding's `inflate` method inflates its layout with `parent` used only for layout params. It attaches with `addView` when `attachToParent` is true. `inflate` then walks a labelled `missingId` block, setting a local `int id` to each required resource and calling `ViewBindings.findChildViewById`. It breaks out on the first null so the missing id can be reported. The only problem is how the resources are named. The imports are `com.evvenia.jrconsumer.R$id` and `R$layout`, and every reference goes through them. I expect the compiler not to find those as imports from `com.evvenia.jrconsumer.R`, which has `id` and `layout` as nested classes.

One option is to import the nested classes directly, as `com.evvenia.jrconsumer.R.id` and `R.layout`, and leave references like `id.btn_cancel` unqualified. That clashes with the local variable named `id` in each `inflate` method that checks ids, because `id.btn_cancel` would then resolve against the int. So I import only `com.evvenia.jrconsumer.R` and write `R.layout.x` and `R.id.x` everywhere. That leaves the local variable name and the control flow alone. The order of the checks stays the same: btn_cancel, btn_ok, content_tv, then view_1 and view_2 where they apply. Which views are kept and which are only checked also stays the same.

The same edit is needed in every binding in this package that uses the `$` form. That includes the ones without an id check, like the header view bindings, which only need the layout reference. Other files probably still need a look. The first check is that the module compiles. A test should then inflate each binding and confirm the root type and kept fields. For a layout missing a required child, it should confirm the error names the first missing id.